BooleanToggleHandler, like many other Kotlin lambda classes in the app, returns a project-specific UnitValue.INSTANCE from invoke. Several separate UnitValue classes exist across packages. Callers written in Kotlin expect kotlin.Unit. These lambdas should return the standard Kotlin unit value consistently.

BooleanToggleHandler implements Function1. Both switch branches invoke the wrapped callback with the Boolean. The default branch first cancels and resets the owner's controller when the value is true. Each branch then returns app.common.UnitValue.INSTANCE. Other lambdas return similar singletons from core, common and runtime packages. These are probably unrelated classes, so a Kotlin caller that checks for or casts to kotlin.Unit gets a foreign object. Keeping one shared UnitValue would still leave the types mismatched.

The right fix is to import kotlin.Unit and return Unit.INSTANCE from every branch, leaving the branch logic untouched. The same swap is needed in the other Function0 and Function2 lambdas. Once nothing references the old UnitValue classes, whether any can be deleted still needs a look. A test should pin down that invoke returns Unit.INSTANCE for both a true and a false argument. It should also check that each branch cancels and resets the controller only when the argument is true.